The today-list widget has no automated coverage. Nothing checks that it lists today's intakes, that tapping a row opens the intake dialog, or that its checkbox marks an intake as taken. I want widget tests that build on the same medication fixtures the reminder tests already use, rather than copying them. The reminder alarm test should also be reliable: it currently polls for the "taken" status after pressing the alarm action. It should instead confirm the take deterministically, so that failures point at real regressions and not at scheduling timing.

The reminder test class has two package-private helpers. `medication(minutes)` creates an Aspirin medicine due a given number of minutes from now, and `reload` re-reads a medication by id. The widget tests will live in a different package, so both helpers need to become public and be imported statically. The fixture's `iconName` is "pill.png", and the widget's list factory resolves the icon into a drawable when it renders a row. It probably needs a name that maps to a real drawable resource, so I'll switch it to "ic_medicine_1.xml". Rendering a row also exposes how the factory colours the drawable. It passes `iconColor` through `ContextCompat.getColor` as if it were a resource id, but it is already a colour value, so that call has to go. The widget's purchase-prompt path starts an activity from a non-activity context, so it needs the new-task flag.

In the alarm test, the choreographer is paused only after the activity is built. The test then calls `idleMainLooper()` and awaits the status change. That relies on the take actually running through the looper and the background work within the await window, which is probably where the flakiness comes from. I'll pause the choreographer before building the activity and idle the main looper for a bounded 100 ms, so the info view is populated before the first assertion.

After `onAlarmAction(0)`, the action should have sent a broadcast with "com.meldaro.mrpillster.ACTION_TAKE". I'll pull that intent from the shadow application's broadcast list and hand it straight to `StartupReceiver.onReceive`. Then the Taken status can be asserted immediately. This pins down two things: that the alarm emits the take broadcast, and that the receiver applies it. The existing checks still apply, namely that the "Next events" header is shown and the next medication stays Scheduled.